The image-picker fragments match picker results with a bare 188 request code and, in one place, compare the result code against a bare -1. These magic numbers only work because they happen to equal the picture-selector library's own values, and a comment has to explain them. The request and result checks should use the library's and Android's named values, so the intent is clear and stays correct if either side changes.

In BgyqxzFragment, onActivityResult checks resultCode == -1, with a comment saying this is Activity.RESULT_OK. It then switches on requestCode with case 188, and onAddPicClick launches the picker with forResult(188). UserBaoZhuangFragment and UseCheckFragment already compare against Activity.RESULT_OK, but they also hard-code 188 in both the launch and the check. The trouble is duplication of meaning, not behaviour: 188 is the picture selector's choose-request code, and nothing ties the literals together except comments.

I'll import PictureConfig from the picture selector library and use PictureConfig.CHOOSE_REQUEST in every forResult call and every requestCode check. In BgyqxzFragment I'll also import android.app.Activity and compare against Activity.RESULT_OK. The constant is a compile-time int, so it is still legal as a switch case label.

The explaining comment goes away in BgyqxzFragment. In the other two fragments I'll reword the comments so they no longer quote 188. Behaviour should be identical, assuming CHOOSE_REQUEST equals 188, which is probably why the literal worked before. A test should pin that selecting images still refreshes the adapter with the new list in all three fragments.